When a shopping cart item is updated with no description or no description voice, the stored value becomes the literal text "null" instead of a real null. Reading the item back then gives a bogus string. A missing value should stay null in the database.

The update in ShoppingCartItemDao builds a raw SQL update on the WareID row that sets the weight, Description and DescriptionVoice. It passes every argument through String.valueOf. For a null String this gives the four-character text "null", and that text is what ends up in the column. The existing comment even says so. The existing test fixes that behaviour in place by expecting "2.5 null v.mp3" after updating W3 with no description.

The fix is to pass getDescription() and getDescriptionVoice() as they are. They are already strings, so they need no conversion, and a null argument to updateRaw should bind as SQL NULL. I still need to confirm that the raw-update path accepts null arguments. Weight and WareID keep String.valueOf because they are not strings. I will rewrite the comment to match. The test has to change too: it should assert that the weight and voice still read back as "2.5 v.mp3" and that getDescription() on W3 is null, not the text "null". Item W1 should stay unaffected.